The backend server test talks to the replacement backend through the app's Retrofit client and socket.io-client, but it runs on a plain JVM. The app itself runs on Android, so client-side behaviour can differ there. The test should run under Android conditions so it checks what the real app does.

BackendServerTest drives the backend the way the app's client does. It uses Retrofit with form-encoded POSTs, the app's StandardResponseConverterFactory ahead of Moshi, bearer tokens placed as AuthInterceptor places them, and the real socket.io-client. Right now it is a plain JUnit class, so it runs on the host JVM. Retrofit picks its platform behaviour from java.vm.name, and on the host that is not Dalvik. The client code paths the test exercises are therefore probably not the Android ones the app actually uses.

I'm choosing to run the class under RobolectricTestRunner, with @Config pointing the application at a bare android.app.Application. I want the Android environment only, not the app's own Application class, whose startup work this test has no use for. I'll also add a line to the class comment saying it now runs on Android as the app runs, under Robolectric. The existing @Before/@After hooks and test bodies should work unchanged under Robolectric, but that still needs a look. The same goes for whether the build already carries the Robolectric test dependency.